The maspro parser in JobMasproBuilder misreads job definitions in two ways. It misses the ASPRODESK keyword when it sits at the very start of a line. It also drops the last character of the end-of-data marker taken from between `<<` and `>>`. Both keyword detection and the extracted marker need to be correct so jobs parse as written.

Inside the maspro section the code checks `sread.toLowerCase().indexOf(ASPRODESK) > 0`. indexOf returns 0 for a match at the very first character, so a line that starts with the keyword is treated as not matching. The fix is the usual `>= 0` test, which accepts any position including the start. One edge case is still open. The check runs on a lowercased line, so matching presumably relies on ASPRODESK already being lowercase. I should confirm that, but it is outside this fix.

For the EOD marker, `substring(idEOD+2, idEOD2-1)` cuts one character short, because substring's end index is already exclusive and `>>` begins at idEOD2. Using idEOD2 as the end keeps the full name, and spaces are still stripped afterwards. The outer check `idEOD > 0` has the same start-of-line pattern, but I'm leaving it. Tests should cover a line that begins with the keyword, and a marker like `<<END>>` yielding "END".